When a label batch contains an item that produces no printable pages, the results reported back are wrong. The next printed item's outcome lands on the wrong entry, and the batch may never report completion at all, so the page never gets its callback. Also, one failed job closes the progress dialog even though other jobs are still printing. Each item should get its own outcome, and an item that prints nothing should count as failed. Completion should still be reported once every item is accounted for, and the progress dialog should stay up and advance until the last job finishes.

Today the print callback keeps a single counter, `progress`. Each Success or Failed event writes into `results.get(progress)` and then increments it. That works only when every item in the batch sends exactly one job. In the send loop, an item whose `getPrintPages` returns null or an empty list sets `result = false` and continues. No job goes out for it, so no event will come. From then on every event is written one slot too early: the item after the skipped one has its outcome written onto the skipped item's entry. `progress` also never reaches `count`, which `showProgress` set to the full item count, so `complete()` never fires. Separately, the Failed branch calls `closeProgress()` unconditionally after its own `progress >= count` check, so any single failure closes the dialog mid-batch.

My fix is to stop matching events by position. I will keep a queue, `sent`, of the entries whose jobs have gone out and have not been reported yet, oldest first. Each event removes the head and sets its result. This relies on events arriving in send order, which the index scheme already assumed. I add the entry to `sent` before calling `getPrintPages`, because that call probably sends the job, and an event could arrive before the loop moves on. If no pages come back, I take the entry off the queue again. Because no event will ever count that item, the loop counts it itself: it increments `progress` and calls `callback.complete(results)` if that makes `progress >= count`. I could instead lower `count` for skipped items, but then their entries would never be touched and the count would no longer match the number of items. The queue keeps the `!sent.isEmpty()` guard, so stray extra events still advance `progress` without writing anywhere, the same role the old size check played. I clear `sent` at the start of each print so leftovers from an earlier batch cannot take new events. Whether `progress` itself is reset per batch probably happens in `showProgress`, and that needs a look.

For the dialog, the Failed branch should behave like Success. It should post to `handler` and either close the dialog once `progress >= count` or call `updateProgress(progress, count)`, instead of closing it outright.

The test I want is a two-item batch where the second `Params` carries only a `BAR_CODE`, so it yields no pages. The JavaScript callback must still be evaluated. It should report the first code with result "0" and the second with "1". That also depends on how the skipped entry's `result` is initialised elsewhere, which I should confirm reads as failed.